The table editing actions no longer line up with the renamed drawing, table and undo APIs used across the rest of the show editor. The surrounding code now uses new names for getting a grid's table shape, finding the cell that holds a shape, the shared action map, per-editor undo recording, compound undo brackets, cell-range size sums, and setting a selection range. This file should work against those APIs again with identical behaviour: keyboard cell navigation, row and column insert and delete, merge, split, distribute, and one undo step per structural change.

Right now this class talks to the table and undo layers through the old vocabulary. It gets the table from a HitGridView with getTable, finds a cell's range with findCell, and registers navigation actions in getEditorActionMap. It records structural edits through an UndoManager taken from shapegrid.getUndoManager. It brackets each edit on the main view's undo manager with beginUpdate, postEdit and endUpdate. It compares a cell range's getWidth and getHeight, selects with selectRange, and reads grids through getGrid with a key. The neighbouring code has moved on. TableResizeHandler already calls getShape on the grid view and uses getColGrid, getRowGrid, setRowGrid and setMinRowGrid instead of keyed access. LayoutTaskPanel opens its compound edits with beginCompound. So this file has to follow the same names or it falls out of step with them.

The fix is a rename at each call site, with the logic left alone. getTable becomes getShape, still cast to TableShape. findCell becomes getCellOf. The shared action map takes the place of the editor action map, and the Shift+arrow bindings keep the same action names and direction codes. The recorder becomes an UndoSupport from getUndoSupport, and its startRecording, stopRecording and getRecordedEdit calls stay as they are. On the main view's undo manager, beginUpdate, postEdit and endUpdate become beginCompound, post and endCompound. The comment that describes the bracket gets updated so it names the calls that actually run.

The one place where I need more than a rename is keyed grid access. Distribute picks between the row and column grid with a ternary over ROW_GRID_KEY and COL_GRID_KEY. I could keep a keyed lookup if one still exists, but TableResizeHandler has already moved to the typed getters, so I'll do the same here. I'll put the ternary around getRowGrid and getColGrid, with rows going to the row grid exactly as before. Getting that mapping backwards would quietly distribute along the wrong axis, so it needs care.

The split also needs attention. The choice between splitIntoColumns and splitIntoRows compares the range's summed column sizes against its summed row sizes. It uses the column grid and row grid respectively, with a strict greater-than, so a square cell still splits into rows. That comparison has to keep the same grids and the same operator once I rename getWidth and getHeight to sumColumns and sumRows. After the split, the two corner addresses go to setSelectionRange just as they went to selectRange.

Order inside each bracket matters. beginCompound comes before startRecording. post of the recorded edit comes after stopRecording and before endCompound. That keeps each insert, delete, merge, split or distribute as one complete undo entry. I'll keep that sequence identical in every action. Any caller-facing comments about the bracket should also be rechecked.

For tests, I want to pin down the following. Undoing a row or column insert or delete restores the table in a single step. Tab at the last cell and Shift+Tab at the first leave the selection unchanged. Arrow navigation off the table edge keeps the current cell. Ctrl+A selects every cell. A cell that is exactly as wide as it is high splits into rows. Distribute rows only touches row heights and distribute columns only touches column widths.